The stat panel still reads the old combat-stat field names, such as norPhysAtk, physHitRate, venus and shotSpeed. The stats model now exposes clearer names, like attack, hitRate, metal and speed. The panel needs to read the renamed fields so it builds again and shows the same values.

StatPanel fills a three-row values table from the stats object. The first row holds attack, defense and crit figures plus darkAtk. The second holds hit, pierce, dodge, resist and crit-resist. The third holds the five elements and shotSpeed. The Chinese comment above the table names the on-screen labels in that order. The stats fields are being renamed across the project: Role now has metal/wood/water/fire/earth and attack/magicAttack/defense/magicDefense, and EquipItem copies specialAttack and defense. The old names probably no longer exist, so this table has to follow them.

I'll map each old field to its renamed counterpart one for one and keep each position unchanged, because the column layout and the labels depend on index order. Care points: physCritAtk becomes critRate, magicPierce becomes magicFocus, magicRes becomes magicWard, and the element order stays venus, jupiter, mercury, mars, saturn. That order maps to metal, wood, water, fire, earth. Since mercury comes before mars, water must sit before fire here too. A test should check that each cell shows the stat its label names.